When an alarm setting's sources include an access point whose type is a card reader, the Sources view may not list it properly, because card readers have no icon of their own. Every access point in a setting's sources, whatever its type, should still appear by name in the Sources list. That way users can see and trust which doors trigger an alarm.

The only change here is a new instrumented test in AlarmSettingListActivityTest. I have not confirmed the exact failure in the Sources rendering. Probably the row picks an icon from the lock's AccessControlObjectType and has nothing for Reader, so the row either breaks or is left out. That part still needs a look. Whatever the cause, the behaviour I want to pin is plain: a reader among the sources is still listed by its name.

The test follows the existing pattern. It launches the activity, takes the AlarmSettingViewModel through ViewModelProvider, waits for "Door forced open", and opens it. Then it waits until currentSetting.isLoadDetail is true. Inside onActivity, it rewrites locks[0] in currentSetting's lockGroup using copyOfBuilder().lockType(AccessControlObjectType.Reader).

I change the type in memory rather than editing the shared stub fixture. That keeps every other test's data the same, and it keeps the reader case local to this test. The comment assumes locks[0] is the front door, so that ordering of the stub data is something the test depends on.

After the change, the test taps "Sources", waits for idle, and asserts that "Front Door" and "Back Door" both exist. Checking "Back Door" too makes sure that one unknown type does not hide the other entries as well.